Message classes build their "does not extends" error text with different helpers. Some use `util.StringOps.cat`, others `util.TextFormat.format`. We want every message class to build that text through the one shared string helper in the `text` package, so that the codebase stays consistent and the old helpers can eventually be retired.

In `VehicleLogoRequest.writeTo`, a non-null `messageBaseClass` that is not `VehicleLogoRequest.class` raises a RuntimeException. Its message comes from `StringOps.cat(VehicleLogoRequest.class, " does not extends ", messageBaseClass)`, imported from `util.StringOps`. The sibling message classes do the same thing in different ways. Some call `StringOps.cat`, and others call `TextFormat.format`, with some still importing `output.MessageWriter` instead of `wire.MessageWriter`. I am consolidating on `text.Strings.concat`, because the file already imports `text.TextBuilder` and `text.TextBuilders`.

For this file the work is a swap of the import and of the call site. The arguments and the message wording stay as they are. The guard condition, the later `out.writeInt32(1, 910)` and the rest of `writeTo` do not change. `Strings.concat` probably has to accept a mix of Class and String arguments and stringify them the way `cat` did, and I still need to check that. A test should pass a mismatched base class and pin the exception text. The other message classes need the same edit, including those still on `TextFormat`.